The tank statistics list no longer compiles. The equipment statistics model now exposes its efficiency rating as `EFF`, and `TankViewHolder` still reads the old lowercase `eff`. The build has to work again, and the efficiency value must still fill the comparison text, drive its color-scale tint and drive the `setEEF` rendering, with the same behaviour as before.

In `TankViewHolder`, the efficiency rating is read from `item.eff` in three places. It sets the text color of `valueCompain` through `UtilsDisplay.getColor` with the `zvetovay_skala_EEF` array. It sets the text of `valueCompain` through `stringFormat`. It is also passed to `setEEF`. The property on the model now seems to be `EFF`, since `ViewProfileTankMapper` sorts by `it.EFF` and `ComparisonManyTankRankMapper` reads `equipment?.EFF` and `XWN8`. So the old references no longer resolve.

I'll change all three reads to `item.EFF` and leave the surrounding logic alone. I won't add a lowercase alias on the model, because the other callers are moving to the new name and one name is simpler to maintain. The text assignment must stay before `setEEF`, as the existing comment says. Otherwise a zero rating would show as "0". I should still check the rest of this file for other lowercase accesses such as `win6` or `xwn8`. A quick test should bind a tank with a known EFF, including zero, and check the text, color and `setEEF` result.